When a user taps clear cache in the settings screen and then denies or cancels the storage permission request, the progress dialog stays on screen indefinitely. It should close whenever clearing cannot go ahead, so the settings screen is not left stuck.

For request code 817, onRequestPermissionsResult calls doClearCache when the first grant result is granted. If it is denied, it calls showMissingPermissionDialog. An empty result array does nothing at all. A progress dialog is probably shown before the permission request starts, and nothing in the denied or empty branches closes it. So after a denial or a cancelled request the spinner stays up behind the permission dialog, or on its own. The granted path presumably leaves the dialog to doClearCache, which I should confirm still dismisses it when clearing finishes.

The fix is to call dismissProgressDialog in the denied branch, before the missing-permission dialog appears. I also add an else branch for the empty grantResults case and update the comment to say it only closes the dialog. I am not moving the dismissal to the top of the handler, because the granted path still needs the dialog while clearing runs. A test should check that the dialog is gone after both a denial and an empty result, and that it stays visible on grant until clearing completes.